AvailabilityException is hard to read and maintain because it refers to its types and calls through short, opaque names: a map keyed by `k5.b_2` with `i5.b_2` values, a helper `o_2.i`, and methods `l()` and `b()`. I want it written against the real Play services and AndroidX names so the failure message logic can be followed and checked. Its behaviour and message should stay the same.

Today the exception holds an `r.a_2<k5.b_2<?>, i5.b_2>`. `getMessage` walks its keys and null-checks each value through `o_2.i`. It clears `allUnavailable` whenever an entry's `l()` returns true, and it builds each detail line from the key's `b()` plus the value's string form. Nothing is broken. The trouble is that these names say nothing about intent. From context, the map is probably an `ArrayMap<ApiKey<?>, ConnectionResult>`. In that reading, `l()` is `isSuccess()`, `o_2.i` is `Preconditions.checkNotNull`, and `b()` is `ApiKey.zaa()`, which is itself an unclear name but the one the API exposes. I will switch the imports, the field, the constructor parameter and the loop to those types. I will also reword the comment so it talks about success rather than `l()`.

I am keeping this a pure rename rather than restructuring the loop or the message building. That way the output stays exactly as it is: the empty-map case still yields the "None" summary, and any success still clears the flag. Callers that build this exception with the old map type must change with it; that still needs a look across the project. A test should pin down the message text for three cases: an empty map, a map of only failures, and a mixed map. It should also confirm that a null value still throws from the not-null check.